The status bar's busy indicator does not animate while a round trip waits for the server. The event thread is blocked for the whole wait, so the running block never reaches the screen. The user has no sign that the client is still working. The block should visibly run to and fro during the wait. The status bar test should check what actually appears on screen, not what the component paints into an offscreen image.

Today StatsIndicator drives its block with a Swing Timer whose actionPerformed advances mStep and calls repaint(). Both the timer tick and the repaint are served on the event thread. During a round trip that thread is waiting for the server, so no tick and no paint happens until the reply arrives, and then the indicator is stopped. The fix is to paint from a dedicated daemon thread. It loops every mDelay milliseconds, takes getGraphics() when isShowing(), fills with the background, calls paintComponent and paintBorder, and ends as soon as mPainter is no longer itself. start(), stop() and the painting run synchronized on the component so a stop cannot race a frame. kill() sets a flag in place of nulling the timer. Merely repainting more often would not help, since repaint itself needs the event thread.

The existing test helper running() hides the bug. It calls busy.paint(g) into a BufferedImage, which shows what paint would draw, not what is on screen. It would pass even while the real screen stays still. I switch it to a Robot screen capture of one row across the middle of the indicator at its getLocationOnScreen() position. It counts the pixels matching SystemColor.textHighlight and keeps the threshold above a tenth of the width. Reading row 0 of the one-pixel-high capture replaces the old mid-height index. The Graphics import goes and Rectangle comes in. The short sleep before sampling stays, so at least one frame has been drawn. The test should pin down that the block is on screen while the server is held up and gone once the round trip completes.